The header view's image loading calls Glide through single-letter names (`f`, `j`, `b_5`, `c(500)`) whose meaning is unclear. They don't read as Glide's documented API, which makes the code hard to follow and fragile to build. The header should load its image through Glide's readable public API, with the same visible behaviour.

Today `PoliticalSituationHeaderView` sets `list_image_default` on `headerImage`. Only when `imageUrl` is non-empty does it build a request with `j.a(this.activity).a(imageUrl)`, then call `b_5`, `d()` and `c(500)` on it, and finally `a(headerImage)`. From how those calls are used, they amount to placeholder, centre-crop, a 500 ms cross-fade and loading into the view. I plan to express exactly that through `Glide.with(this.activity).load(imageUrl)` typed as `DrawableTypeRequest<String>`, followed by `placeholder`, `centerCrop`, `crossFade(500)` and `into`. The same swap is being made in the splash screen and several adapters, so the new names should stay consistent with those call sites.

I'm keeping the separate statements on one variable rather than rewriting them as a chain. That keeps the structure and the empty-URL guard untouched. It relies on the builder methods mutating the same request in place, which is probably true here, but I should confirm it. A test should pin down two things. With an empty URL, only the default drawable shows. With a URL, the placeholder appears first and the image then loads centre-cropped with the 500 ms fade.